The network calls in MineFragment (avatar upload, logout, loading the user profile) spell out fully qualified RxJava names inline: rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and rx.functions.Action0. The same pattern appears in the report screen, the login fragment and the password-reset screen. This makes the call chains long and inconsistent with the file's existing rx.Subscriber import. The code should use ordinary imports and short type names, with no change in behaviour, threading or loading indicators.

In MineFragment each request chain reads as ApiService call, then observeOn with the main-thread scheduler, then subscribeOn with the io scheduler, then doOnSubscribe with an anonymous Action0 that calls showLoading(). All three of those types are written with full package paths at the call site, while rx.Subscriber just above is already imported. Nothing is functionally wrong. The fully qualified names are noise, and the file mixes two styles. The chains in uploadHeadIcon, logout and loadUserInfo all repeat the same three long names.

The fix is to add imports for AndroidSchedulers, Schedulers and Action0 next to rx.Subscriber and shorten the call sites. I also considered pulling the observeOn/subscribeOn pair into a shared transformer. That would alter structure across several screens and go beyond a readability cleanup, so I am leaving the chains in their current order. The order of observeOn before subscribeOn and the doOnSubscribe placement stay exactly as they are. The only risk is a name clash. Schedulers or Action0 might collide with another import in a file, such as a different Schedulers class. I need to check each file's import list before adding these.

The same cleanup applies to ReportActivity and LoginFragment, which use all three names. ModifyPassActivity only uses Action0 in doOnSubscribe on userRepository results, so it needs just that one import. There is no new behaviour to test. A compile plus a quick check that loading indicators still appear and results still arrive on the main thread is enough. An existing test around these flows should pass unchanged.